In the generated SOAP client method that sends a WebService_WsmObjData202Dto call, the local holding the DTO is called `mx`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

Right now the method creates a WSHelper on req.document and builds a WebService_WsmObjData202Dto named `mx`. It sets the input on it, then calls toXMLElement(help, req.root) and stores the result in req.method before getSoapResponse(req) sends the request. The name `mx` is opaque. Here the DTO plays the role of the request method: its element becomes req.method. So I'll call it `method`, which matches that field and the surrounding comments. A longer name like `dto` would also work, but `method` lines up with how the envelope refers to it.

This is a pure rename, so the order stays as it is: setinput runs before toXMLElement, and the element is still built under req.root on the same document. The new local `method` does not shadow anything in this block. It sits beside `req.method`, which is reached through `req`, so there's no clash. Sibling generated methods probably use the same `mx` pattern and may deserve the same rename; I'll check them. No new test is needed beyond the existing ones still passing, since the request XML should come out byte-for-byte the same.